The ChatSessionDb entity-info class does not fit the ObjectBox library it is meant to plug into. It implements EntityInfo through methods with unclear short names, it imports CursorFactory and IdGetter from our own database package instead of the library's internal package, and it is missing the database-name and id-property lookups the interface expects. It also lacks the instance and per-property names that the session cursor and schema code refer to. The goal is for ChatSessionDb_ to compile against the real EntityInfo contract and to satisfy its callers without any change to what is stored.

ChatSessionDb_ holds a static Property for every persisted field, an allProperties array, __ID_PROPERTY pointing at id, a package-private idGetter and a cursorFactory. It exposes them through overrides named C0, H0, R, f1, Y0 and z1, which return the property array, the entity class, the id getter, the cursor factory, the name "ChatSessionDb" and the id 3. Those names do not match EntityInfo's real methods, so the @Override annotations cannot hold against the library. CursorFactory and IdGetter are imported from cn.talvafen.imlib.database, not from io.objectbox.internal, where the library expects them.

The cause is a naming mismatch, not a logic fault. I rename each override to the library's name: getAllProperties, getEntityClass, getIdGetter, getCursorFactory, getEntityName and getEntityId. The return values stay exactly as they are. I also add getDbName, which returns the same "ChatSessionDb" string, and getIdProperty, which returns __ID_PROPERTY. Both imports switch to io.objectbox.internal. The header comment lists the old short method names, so I drop them from it.

Callers need names this class does not yet provide. ChatSessionDbCursor passes ChatSessionDb_.instance to its super constructor, and the schema code probably reads __INSTANCE along with names such as sessionIdProperty. I could rename the existing fields to match, but that would break anything that still uses sessionId, chatType and the rest directly. Instead I add aliases. The fields instance and __INSTANCE both point at INSTANCE, and there is an xxxProperty alias for every field except id. Each alias is a static final that references an object already built, so no new Property is created and the ids, names and order in allProperties stay the same. Declaration order matters here: the aliases go after the originals, so they never read a null during class initialisation.

The same cleanup has to happen across the sibling entities. GroupMsgDb_ gets the same renames and import fixes, AnonymityChatMsgDb_ gets the rename and import fix it still lacks, and both get their own aliases. Their cursors rename i to put, replace the field b with cursor, and add a protected getId that delegates to the idGetter. The getEntityId value in the GroupMsgDb_ comment still holds, because this class keeps returning 3. DbSchema is in the same group of changes and probably still needs a look to confirm it only uses names that now exist.

A test should check several things against ChatSessionDb_.INSTANCE. getEntityName and getDbName should both be "ChatSessionDb", getEntityId should be 3, getEntityClass should be ChatSessionDb.class, and getIdProperty should be the same object as id. getAllProperties should still hold the eleven properties in their current order. Each alias should be the identical object to the property it names. A round trip through a box, inserting with id 0 and then reading back by the returned id, would confirm that the cursor and id getter still work together.